Two subclasses of EdgeOrientation, CycleComputationOnTorus and ToroidalSchnyderWood, each carry their own identical copies of the three helpers that set an edge's color and orientation. One shared, documented version should exist in the base class. That way the orientation convention is defined in a single place and cannot drift between the two.

EdgeOrientation already holds edgeColor and isWellOriented and defines setIngoingEdge2, setOutgoingEdge1 and setOutgoingEdge0. CycleComputationOnTorus and ToroidalSchnyderWood each override all three with bodies that do the same thing. Each helper colors both halves of e and gives the two halves opposite isWellOriented flags. For colors 2 and 0, e itself is the well-oriented half. For color 1 it is the opposite half. Only ToroidalSchnyderWood documents this, including the note that for color 1 the edge leaves e's target. So I remove the subclass copies and let them inherit the protected base methods.

I keep this in inheritance rather than moving it to a utility, because the methods write the instance arrays directly. I carry the javadoc over to the base methods, including the color-1 direction note. I should check that no other subclass overrides these with different flags. A test should pin down the flag pair and the shared color for each of the three setters, on both e and its opposite.